On the exit screen, a failed interstitial load starts another load right away, with no delay and no limit. The non-cancelable progress dialog stays up until an ad finally loads. With no fill or no network, the user is stuck. A failed load should behave like a closed ad, so the user still reaches the chosen screen.

Right now, when the exit screen's interstitial fails, onAdFailedToLoad calls admob_inter() again. That builds a fresh InterstitialAd with the same unit id and loads it again, replacing the field each time. There is no cap and no backoff, so on a device that keeps getting no fill or has no network, the non-cancelable progress dialog never goes away. The screen loops on ad requests. The cause is treating a failure as "try again" instead of "give up and carry on."

Adding a retry counter or a delay is possible, but the user would still wait behind a dialog for an ad. I'd rather make failure call onAdClosed(), which already closes the dialog and opens the chosen screen. That keeps one exit path. The same change also has to go into AboutUsActivity and MainActivity. The comment above the InterstitialAd creation should stop mentioning retries. A test should force a load failure and check that the dialog is dismissed and the target activity starts exactly once.